Clicking a workday cell currently hands the whole cell object to the form's callback. The handler on the receiving side expects only the day the cell represents. The click should deliver that day, so that selecting a workday behaves correctly.

CallbackLambda plays two roles. As a one-argument function (variants 8 and 9) it passes a text field's new value straight to the callback. As a no-argument function (variant 6) it is a click handler that passes its captured arg to the callback. For the workday cell, arg is the cell data object itself, so the callback receives a WorkdayCellData where it wants the cell's day. The fix is to unwrap it in the no-argument invoke: cast arg to WorkdayCellData and pass its day. I update the doc comment to say this.

The other option is to capture the day at construction time. That would mean changing the call sites that build the lambda. Because only variant 6 uses the no-arg path, I keep the unwrap local here. The cast throws if a future caller passes anything other than a WorkdayCellData, null included, so I need to check the constructor call sites, which are probably in other files. A test should click a workday cell and assert that the callback receives the day value.